The service-order screens disagree about which enterprise id and coordinates they send. Some use getEnterpriseId, others getCurrentEnterpriseId, getEidForUrl or getServiceEstateId, and they read saved rather than current location. Orders and service-intro pages can end up with mismatched eid, lng and lat. Every screen should send the same enterprise id and the user's current location.

In the hourly-employee screen, the service-introduction click builds the URL_ZHONGDIANGONG link with prefs.getEnterpriseId() as eid. The order submission puts prefs.getLongitude() and prefs.getLatitude() as lng and lat. Sibling screens get the same values through different accessors. Nanny uses getEidForUrl, appliance cleaning uses getEnterpriseIdForWeb, and dry cleaning uses getServiceEstateId. So which id reaches the server depends on which screen the user is on. I want one accessor, prefs.getEid(), which MyIntelligentDeviceActivity already uses. I also want getCurrentLongitude/getCurrentLatitude everywhere lng and lat are sent, so the orders carry the live position.

The alternative is to keep the per-screen getters and make them all return the same thing. That hides the duplication instead of removing it, so I replace the call sites. I need to sweep every activity that sends eid, lng or lat, and that includes the log lines, so the logged values match what is sent. I also want to check that the current-location getters return the same type the params expect, and what they return before a location fix exists. A test should assert that the intro URL and the order params carry getEid() and the current coordinates.